In CoachCardActivity, the TextView that shows a coach's name on the front of a card is held in local variables called dancerName. There are three of these, in the places where a coach card is built or flipped. The name looks copied from a dancer card screen, and it misleads anyone reading or changing the coach code. Please give these variables a name that matches what they hold. This is a readability cleanup only: the card layout, the upper-cased name text and the analytics calls must all behave exactly as they do now.

CoachCardActivity fills a card's front in three places. The first is where a frame layout is built and added to mContainer. The second is the flip path that reads mDataList at mCurrentCardId - 4. The third is the method that fills a passed-in view v. Each one looks up R.id.tv_coach_name, keeps the TextView in a local named dancerName, and sets its text to the coach's first and last name, upper-cased with Locale.ENGLISH. The resource id, the Coach bean and the drawable coach_front_generic all say "coach". Only the local variable says "dancer", so it was probably carried over from a similar dancer screen and never renamed.

I'll rename the local to coachName in all three places. That matches the view id it comes from. Each variable only lives inside its own block, so nothing outside those blocks refers to it and no other file needs to change. I considered going further and pulling the repeated find-view-and-set-name code into a helper, since the same two lines appear three times. I'm leaving that alone because the ask is just to clear up the naming, and a refactor would make the change harder to review. The comment about Locale.ENGLISH stays where it is, above the first setText.

Behaviour should not change at all. The setText argument, the Locale.ENGLISH upper-casing, the image loading and the AnalyticUtil calls with "kings_coachcard_card-flip_" all stay exactly as they are. For a check, a build plus the existing card tests should be enough: a coach card should still show the full name in upper case after it is built and after a flip. Beyond that there is nothing new to test.